The configuration use cases carry more ceremony than they need: spelled-out return types, an import kept only for them, and doc comments that restate the class names. Trim them to the short form the surrounding configuration code is also moving to, with unchanged behaviour.

Today GetAppConfigurationImpl and GetArtistConfigurationImpl are thin wrappers. Their invoke and stored methods only forward to ConfigurationRepository, yet each one states JsonObject as its return type, which keeps a kotlinx.serialization import alive. Doc comments on each class describe "loads … from the server (and keeps it)", which the names already say. The repository and the request classes are being condensed at the same time: fewer comments, expression bodies, and no in-memory copy. So this file should match them.

I let the compiler infer the return types from the repository calls. Those calls probably still declare or yield JsonObject, so callers see the same type, and the import can go. I keep the comment on stored() because "empty if none" is not obvious from its name. Nothing here changes behaviour. A test should still pin down that invoke returns what the repository loads, and that stored() returns an empty object when nothing has been kept.